Every UI test class repeats the same setup: it clears the static folder list and forces the AdMob ad path, so folder rows open at once without a loaded ad. The tests should get that clean starting state from shared setup, so new test classes cannot forget it.

Today FolderScreenTest, PlayerSettingsTest and MainScreenTest each reset the same state before their tests. In their own @Before methods they set MAX_Constant1.groups to an empty ArrayList and Const.isadd to "admob", and each imports Const for that purpose. This is static state, so a test class that forgets the reset inherits whatever folders and ad mode the previous test left behind. I am moving both assignments into TestSupport.installVideos, next to where it wipes external storage. Every test that sets up a device calls installVideos first, so the reset always runs before any videos exist. A JUnit rule or a shared base class would also work, but the tests already go through installVideos, so that is the smallest place to put it.

After the move, MainScreenTest's @Before becomes empty and I can drop it, along with the unused Before, ArrayList and Const imports. FolderScreenTest and PlayerSettingsTest still have @Before methods, but they now start directly with installVideos. While I am in MainScreenTest, the delete and properties tests share identical setup: four videos in three folders, a long-click on Movies, then a click on one other folder. I fold that into a helper, selectMoviesAnd. I still need to check that no MainScreenTest test opens the main screen without calling installVideos first, because such a test would no longer get the reset. The existing tests should pass unchanged.